When a JS image-selection request lists neither "album" nor "camera" as a source, selectImage silently does nothing, and the caller's callback never fires. The page then waits forever. Such requests should report an error back through the callback so the web side can react.

Right now selectImage returns early if the activity is null or finishing. Otherwise it checks params.mSourceTypes: "album" goes to pickFromAlbum, and failing that "camera" goes to captureFromCamera. Any other content, such as an empty list or unknown source names, falls through the if/else-if with no branch taken. The BridgeCallback is never called, and the doc comment even states that as the behaviour. From the JS side, a pending promise or callback just hangs.

The fix I want is a final else that calls mCallback.onError, passing params.mCallback so the bridge can route the error to the right JS handler. I use code 0 and a null payload, which probably matches how other error paths here report. I'd confirm that against the callers of onError. I also update the doc comment to say an error is returned.

A test should pass an empty list and an unrecognised source, and assert that onError fires once with the request's callback id. It should also check that album-plus-camera still picks the album.